The Javadoc on composeDetails and composeBody in ReminderNotifier calls the card field "second text", but the code reads getTranscription(). Readers can't tell which card field the notification details come from. The comments should use the same term as the accessor, transcription.

composeDetails checks card.getTranscription() for emptiness and, per its Javadoc, turns "abc" into "[abc]", shrunk to 0.9 size and tinted. The Javadoc calls that value the "second text", and composeBody's Javadoc says details are appended only when the "second text" is non-empty. Nothing named that way appears in these methods, so the wording probably dates from an older naming of the field. I'll replace "second text" with "transcription" in both comments. Renaming the accessor to match the comments would be the wrong direction, because the field really is a transcription and other code uses that name.

Behaviour doesn't change. The bracket format, the 0.9 scale, the empty-string result for an empty transcription and the null-card guard all stay as they are, so no test changes are needed. The same wrong wording seems to appear in a WordListAdapter comment about filling the transcription and sample views. I'll fix it there too so the term is consistent, and grep for any other leftover "second text" mentions.